The Wi-Fi device actions, starting with GetDeviceAttribute, are written against unreadable single-letter RxJava names: the type `n`, and emitter calls `a(result)` and `a()`. Nobody can tell what they do, and they depend on whatever those short names happen to resolve to. They should use the ordinary public RxJava API so the code is readable and builds against the real library.

Right now GetDeviceAttribute imports `io.reactivex.n` and declares `execute` as returning `n<UpDeviceResult<ExtraData>>`. It builds that with `n.create`. In the readAttribute callback it calls `emitter.a(result)` and then `emitter.a()`. Judging by how they are used, `n` is Observable, the one-argument `a` is onNext, and the no-argument `a` is onComplete. That pattern emits a single result and then finishes. The real public names are `io.reactivex.Observable`, `Observable.create`, `onNext` and `onComplete`, so I switch to those. Order and behaviour stay exactly the same: one result, then completion. The parameter parsing, the logging and the error-code handling are not touched.

The same single-letter usage appears in GetDeviceConnection, GetDeviceInfo, GetBindInfo, GetDeviceCautions, AttachDevice, AttachResource and AttachToolkit. All of these need the same treatment. The base classes WifiDeviceAction and WifiToolkitAction probably also declare `execute` with `n`. Their signatures have to match too, or the overrides will no longer compile, so they still need a look. A test should subscribe to `execute` with a stubbed device and check that exactly one UpDeviceResult arrives, followed by completion.